In the K-line chart, the ask-side (sell) text does not refresh as the selected data position moves; only the bid side updates. Also, toggling the buy/sell display hides or shows the ask text but leaves the bid text as it was. Both sides should update and toggle together so the shown prices stay consistent.

Today, when a graph model exists, the update path in KlineUnit2 gets the position from getDataPos() and refreshes only bidView through updateColorTextAt, even though the comment there speaks of updating the buy/sell panel. So askView keeps showing stale values while bidView tracks the cursor. The visibility method has the mirror-image gap: it switches askView between VISIBLE and INVISIBLE according to ifVisible, and it does nothing to bidView at all.

The fix is to make both views follow the same rules. I call updateColorTextAt for askView with the same pos and curveObj just before the bidView call. In the visibility method I add a bidView branch that mirrors the askView one, with its own null check, because either view may not exist. I keep INVISIBLE rather than GONE so the layout stays as askView already handles it. A test should move the data position and check that both views show the new values, then toggle visibility both ways and check that both views change together.